Pay-by-phone credits on the coin screen are added to the player's coins before the back end confirms the order acknowledgement. If that acknowledgement fails, the order stays pending and is credited again on the next poll. Each paid order should be credited exactly once.

Right now the polling loop in CoinInsertScreen, which runs while the pay QR is shown, handles every non-empty poll the same way. It calls addCoin with the sum of each credit's coins, then calls DppPayCreditClient.ack for those order numbers and ignores the result. When the ack request fails, the back end still holds the orders as pending, so the next poll returns them again and the coins are added a second time. The fix is to ack first and call addCoin only when ack reports success. I'll use the poll's coinsTotal instead of adding up per-credit coins myself. I'm assuming ack already returns a Boolean for success; that needs a check. If ack fails, nothing gets credited and the order comes back on the next poll, so the retry handles itself. One window remains: the back end takes the ack but the response is lost. In that case the credit is missed rather than doubled, and I choose that over paying twice.

The test should make the stub back end reject the ack path with a 500. It should wait for at least two refused acks and confirm that creditCoins stays at 0 while the order is still pending with its 3 coins. It should then clear the failure and check that exactly 3 coins arrive and the progress reads 3 of 4. That shows the coins are credited once, only after the back end accepts the ack.